When the privacy dialog still has to be shown, the app never boots. The other branch registers the boot project, but this path only logs and does nothing else. After the user agrees, the boot chain and the service protocols it registers should start in that same run, without a restart, so the app works right after consent.

Right now, onCreate calls PrivacyUtil.shouldShowPrivacy. When that returns true, it only logs needShowPrivacy and isMainProcess. The else branch sets the override boot task through BootTaskFactory.setOverrideTask with an AppBootTask named "BoyuBootProject" and then goes on to boot. So a first-run user who agrees to the privacy terms is left with no boot task set and nothing waiting to start one. I want the same "BoyuBootProject" task set up front in the privacy branch as well. The start itself should be deferred to a broadcast on BootPrivacyReceiver.bootTaskStartAction, fired once consent is given. The receiver gets an AppBootFinishListener so completion is handled the same way as in the normal path. I'd rather use this receiver than poll the privacy flag or have the consent UI call BootManager directly, because it keeps the consent screen decoupled from the app module.

I register the receiver with XUtils.BROADCAST_PERMISSION and RECEIVER_NOT_EXPORTED, so the start action can't be triggered from outside the app. The receiver is registered in every process that hits this branch. Whether booting in non-main processes is correct still needs a look. A test should assert that shouldShowPrivacy is true, send the start action to the package, and idle the main looper. It should then check that the system, orange, broadcast and HTTP protocols are registered and actually work.